The transport test suite runs every key exchange, cipher and extra ecdh-sha2 curve against a fresh test server, so it takes a long time. Much of that time goes to variants that exercise the same code as others: several finite-field groups, many OID curves, and the 192- and 256-bit key sizes of each cipher family. The matrix should shrink to one representative per code path, keeping prime and binary curves, each hash and each cipher mode, while keeping helper classes in line with what the tests still use.

TestECDH gives JSch ecdh-sha2-<OID> exchanges over curves it does not know, on Bouncy Castle. It has three DHECN subclasses, SHA256, SHA384 and SHA512, which differ only in sha_name. It also has one nested TestECDH subclass per curve, each passing a curve name to the constructor. The curve test walks nine OIDs: sect163k1, secp192r1, secp224r1, sect233k1, sect233r1, sect283k1, sect409k1, sect409r1 and sect571k1. Each of those starts its own server, yet the shared-secret path (cofactor h·d·Q, then the x-coordinate) is the same for every prime curve and the same for every binary curve.

I am cutting the curve rows to secp192r1 with SHA256 and sect283k1 with SHA384, one prime curve and one binary. With those rows gone, SHA512 and the other seven curve classes have no users here, so I delete them rather than leave dead code. The class comment still says "Kex.SHA256/384/512", so it needs to name only SHA256 and SHA384. The test comment also needs to say "one prime and one binary". Whether anything else refers to the removed classes probably needs a quick search before deleting.

In the same pass I thin the other matrices. Key exchange keeps group16 as the single sha512 MODP group. Ciphers keep the 128-bit member of each family in both cbc and ctr where both exist. The Serpent 192 and 256 classes in TestAlgorithms go too. What the remaining tests must still pin down is that a JSch session negotiates and completes a round trip with each surviving name, so both the prime and binary curve arithmetic and both hash widths stay covered.